The dark-mode checks for system bar styling read a night-mode setting through an unclear name in androidx.appcompat.app (uub825_2.uufgaw). This hides the meaning: whether the app has night mode forced off. The check should read as the standard AppCompat default-night-mode query, in FeedBackActivity and the other screens.

In FeedBackActivity, onCreate passes a final flag to StatusBarUtils.setSystemBarColors. The code comment says that flag must be false in dark mode. The flag is the negation of two conditions together: uub825_2.uufgaw != 1, and the current configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The value 1 matches AppCompatDelegate.MODE_NIGHT_NO, so the first condition really asks whether night mode is not forced off. Reading an opaque static field gives no sign of that. I'll replace it with AppCompatDelegate.getDefaultNightMode() and import AppCompatDelegate in place of uub825_2. The expression and its logic stay the same.

The same pattern appears in many activities, dialogs and fragments. I'll change all of them together so that no call site still uses the old field. Where an import of uub825_2 becomes unused, I'll drop it.

A test should pin down the flag for three cases. With mode MODE_NIGHT_NO, the light-bar flag is true whatever the uiMode. With any other mode and a night uiMode, it is false. With a day uiMode, it is true.